The three tabs of the Commission screen (Comissões, Comandas and Vales) are almost the same fragment copied three times. Each one reads the period and professional from its arguments, calls its own server method, parses the "result" array, handles a connection failure or a server error message, and shows either the list or an empty state. Any fix to this flow has to be made three times and the copies can drift apart. The tabs should share one implementation of that flow, and each tab should state only what makes it different. What users see must not change.

Right now TabComissaoComanda extends Fragment directly. It inflates tab_comissoes, takes the ProgressLinearLayout and the RecyclerView, shows loading, and starts its own AsyncTask, ProcessoBuscaComissoesComanda. It passes that task the stored "id" preference plus the dataini, datafim and profCodigo arguments. The task builds a Service.php URL with metodo=buscaComissoesComanda and pescodigo, fetches it through JSONParser, and publishes the "result" array, or null. onProgressUpdate then does the rest. It returns early if the fragment is not added. On null it shows falha_conexao. If a row has "erro" it shows that row's "resultado". If parsing throws, it clears the list. If the list ends up empty it shows nenhuma_comanda_comissao with its message. Otherwise it sets a ComissaoComandaAdapter. TabComissao and TabVales repeat this almost line for line.

The duplication is the whole problem. The tabs differ in only a few things: the method name, the empty-state icon (gmd_receipt, gmd_attach_money, gmd_account_balance_wallet), how one JSON row becomes an item, the two empty-state strings, and the adapter. Everything else is shared. TabComissao's item reads more fields (Cliente, Comissao, Porcentagem), and the comanda and vale items take Data, Descricao and Valor.

I'll add an abstract generic fragment, TabListaComissao<T>. It owns the layout, the loading state, the background fetch, the error handling and the empty state, and it exposes hooks: metodo(), icone() returning an IIcon, item(JSONObject) that may throw JSONException, semItens(), semItensMsg(), and adapter(List<T>). One could instead write a single concrete fragment driven by arguments in the bundle. But the item parsing and the adapter types differ per tab, and those are code, not data. A generic base with small overrides keeps each tab type-checked. It also leaves the classes TabsCommissionsAdapter builds as they are, so that adapter and the argument names it passes probably need no change, though I'll confirm. I'm keeping the AsyncTask and JSONParser approach instead of moving to another threading model, so that behaviour stays identical and the change is only structural.

The edge cases have to survive the move exactly. There is the isAdded() guard for a result that arrives after the fragment is detached. A null response must still show the connection-failure text with the tab's own icon. The first row carrying "erro" must still stop processing and show that row's "resultado". A JSONException must still leave an empty list, so the user gets the "no items" state and not a half-filled list. The icon is built with primary_color from the tab's IIcon. The item hook must be allowed to throw JSONException so that this catch path still works.

After this, TabComissaoComanda needs only the six overrides and a few imports. The Android view, AsyncTask, Funcoes, Utils, JSONParser and ProgressLinearLayout imports go away, and IIcon comes in. TabComissao and TabVales get the same treatment. Their class comments drop the arguments detail, which now belongs on the base class. The per-tab log tag in the URL log goes away with the copies. That only affects debugging, but I should check whether anyone relies on it.

A test should pin down the URL each tab asks for: the right metodo value and the id, dataini, datafim and pescodigo parameters. It should check that each tab's item() maps a sample row to the expected fields. It should also cover the three non-content outcomes (null response, "erro" row, empty array), each showing the right text and strings.